The encrypted installation store still converts playback installation state to and from JSON through unclear helper chains, and it reports storage failures with an exception type that the rest of the playback code does not use. Callers that handle playback errors cannot treat a storage failure like any other playback failure. The store should read and write state through the state's own JSON form and raise the usual playback exception. Existing stored installations must still load.

At present, load decrypts the stored text with SecureStore.decrypt. It then passes the result through l5.c_2.d.c and l5.m_2.i, and N4.a_2.t turns that into a PortalInstallationState. Save builds the plain text with N4.a_2.y(state).toString(). Any exception during load goes to throwStorageError, which throws PortalFailure with SESSION_UNAVAILABLE, the Spanish message and mask 124. I plan to call PortalInstallationState.fromJson on the decrypted text and state.toJson() when saving. Both conversions then live on the state type and not in helpers whose meaning is unclear. The error becomes PlaybackException with the same arguments. Its mask constructor nulls all five optional values for 124, so the message and code stay the same. Load failures still turn into the storage error and never into a partial state.

The risky part is the storage key. It is the SHA digest of the bytes, mapped by y4.l_2.T. Using DisplayMapper(27) in place of ByteMapper(5) only works if both produce the same string for each byte. If they differ, existing installations end up under a key nobody reads, so I need to check that before relying on it. I also need to confirm that fromJson and toJson match the old N4.a_2 format field for field. Tests should cover a round trip through save and load, loading text written in the old format, and a fixed storage key for a known input. They should also check that corrupted text raises PlaybackException with SESSION_UNAVAILABLE.